The shared helper that formats sale and market prices for display has a name about banded device addresses, which has nothing to do with prices. Anyone reading the adapters or the goods detail screen is misled about what the call does. The helper should have a name that says it turns a price in fen into yuan.

Every price label passes the bean's sale or market price through PriceSubstringUtil.getBandedDeviceAddress. That includes this adapter's tv_goods_discount_price, the cart, order, promotion and distribution adapters, and StoreGoodsDetailActivity. The name tells a reader nothing about money. From how it is used, the helper probably turns an amount in fen into a yuan string. So I am renaming it to fenToYuan and updating every call site. Each caller keeps its own prefix as it is. Most prepend "¥", StoreGoodsAdapter prepends "销售价：¥", and MaterialGoodsAdapter2's discount price has no prefix.

I could keep the old name as a thin alias so callers move over gradually. I would rather not leave a misleading entry point behind. First I need to check whether anything outside these adapters still calls it, and then update the helper itself. The rename is meant to leave the displayed text exactly as it is now. A test should pin that down: a fen amount, including zero and amounts that are not whole yuan, must render the same string as before.